Recognizing a social security card does not line up with the rest of the app. The detail it produces uses field names the result screen and the shared card-detail model do not expect, and the recognition request is missing an argument. Results should reach the details screen intact.

Today SocialSecurityCardRecognizer builds its SocialSecurityCardDetail with birthDate, socialSecurityNumber, bankCardNumber and expiryDate. The detail class in the data bean package now names these fields birthday, idNumber, bankNumber and validDate, so this mapping no longer matches it. The JSON keys read from the response, such as birth_date, social_security_number, bank_card_number and expiry_date, stay as they are. Only the property names on the detail change. The name, sex, nation, issueDate and issuingAuthority fields already match. The call to apiServiceLazy.recognizeSocialSecurityCard probably fails because the service method now also takes a url parameter. I pass url = null because we always send the base64 image.

I rename the fields instead of keeping aliases. The detail is stored as JSON for the result screen, so the property names are what the screen reads back. BankCardRecognizer needs its own renames, to number, bank, type, person and time. A test should run mapToDetails on a real card image and check that name, sex, idNumber and birthday come through with the expected text.